The equals methods in NotifyTopicDto and the other notify-topic and event classes compare fields through an opaque helper, Td.j.b. Its name says nothing about what it does, so readers can't easily confirm these null-safe field comparisons. They should use the standard Kotlin runtime equality helper, with identical behaviour.

Today NotifyTopicDto.equals compares topic, subTopics and status with j.b from the Td package. Across the project, j.b is used for null-tolerant field equality and j.f for checking that constructor parameters are not null. I don't know where the name comes from. It hides the intent, and it leaves the whole codebase depending on a cryptic class. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these semantics. Swapping the import and the calls is the smallest readable fix. Writing my own Objects.equals helpers would add yet another variant.

This file only needs the import changed and the three comparisons in equals rewritten. The short-circuit order and the earlier false returns stay the same. The same rename has to happen in NotifyTopicResponse, NotifyTopicDomainModel, the event classes, State, Key and FullScreenOrientationEffect. I'll probably search for any remaining Td.j usages before removing them, and the State Javadoc that still mentions j.b needs a look. A test should pin down that equal and unequal instances, including null fields, compare the same way as before.